Every refresh of the task list asks the activity manager for running tasks and running services, even when the process list is null and the method returns empty right away. That work is wasted. The refresh should do no needless system queries when nothing is running.

Today refresh() clears _list and then makes three calls on _mgr: getRunningTasks(100), getRunningServices(100) and getRunningAppProcesses(). Only after all three does it check whether processes is null, which, as the comment says, happens when no process runs. In that case it returns, and the task and service lists fetched just before are thrown away unused. These are calls into the system service, so they probably cost more than a local list operation, and refresh may run often.

The fix is to move the tasks and services calls below the null check on processes, so they only run when the loop over processes will use them. Both lists stay local variables, their limits stay at 100, and the null check and early return do not change. _list is still cleared first, so the adapter still ends up empty when processes is null. Nothing else in the method should need to change. A test should pin down that a null process list leaves the list empty and never calls getRunningTasks or getRunningServices, and that a non-null list fills the list the same way as before.